The setters in the video playback hit data class take parameters named with single letters such as t, c or v. Those names say nothing about the value passed in, and t is reused for bit rate, byte counts, timestamps and counts alike. This makes the code hard to read and makes IDE hints and generated docs useless to anyone filling in a hit. Each parameter should be named for the value it carries, so that its meaning is plain at a glance. What gets stored, and in which dimension or metric slot, must stay exactly as it is today.

Each renamed setter in VideoPlaybackHitData passes its single String argument straight to setMetric or setDimension under a fixed index. setBitRate writes metric 10, setHighestVariant writes dimension 66, setVideoEndPosition writes metric 15 and the String.valueOf form of the same value to dimension 69, and setVideoStartPosition writes dimension 68 and metric 14. The logic is fine. The problem is the parameter names. t, c and v carry no meaning, and t is used for unrelated quantities, so the only clue to what a setter expects is the method name itself.

The fix is to rename each parameter after its setter: bitRate, bytesReceived, consumedMediaDuration, forwardCount, highestVariant, mediaStartupTime, pauseCount, playEndedTimestamp, playStartedTimestamp, rewindCount, videoEndPosition, videoEndReason and videoStartPosition. Java callers pass arguments by position, so the rename does not touch call sites and cannot change which slot a value lands in. I could also add javadoc to every method, but matching names says the same thing with less noise, and the existing class comments already cover the null-to-0 and "null"-text behaviour. Sibling classes such as LocationHitData and BufferingHitData have the same short-name habit and get the same treatment, so the hit data classes read consistently. The setter that writes dimension 70 and setVideoStartTimestamp(String t, String d) still have terse names. They fall outside this pass and probably deserve a follow-up.

There is nothing tricky about edge cases, because no expression changes. I need to keep setVideoEndPosition using the same argument for both writes, so that a null still becomes metric 0 and the text "null" in dimension 69. It is worth checking whether anything reflects on parameter names, for example a build compiled with parameter metadata feeding a serializer. That is probably not the case here.

Tests should pin the behaviour the rename must not disturb. Each setter should write to its documented index. Null or non-numeric input to a metric setter should store 0. setVideoEndPosition(null) should give metric 15 as 0 and dimension 69 as "null". setVideoStartPosition should populate both dimension 68 and metric 14 with the same input.